In the family invite screen, the variable holding the joined student names is called `whoStr`, which says nothing about its contents. Rename it to describe what it holds, so the meta-line code reads plainly, as part of a wider naming cleanup. Behaviour must not change.

When an invite loads, the screen reads the `students` array, joins each entry's `name` with "、" (no trailing separator) into a local `whoStr`, and shows it in `metaLine` after "有效至" and the first 10 characters of `expiresAt`. The name `whoStr` is vague and out of step with the clearer names used elsewhere in the same cleanup, such as `studentName` in the class detail adapter. I'll rename it to `studentNames`, since it holds the joined names.

The variable is local, so only four places change: the declaration, the two appends in the loop, and the string template that sets `metaLine`. I'm keeping the manual loop rather than switching to a join helper, because the point is naming, not restructuring. A null `students` array still gives an empty string after the "·", and the join order stays the same. A test should check that two students show as "A、B" and that a missing array shows nothing after the separator.